The home screen's stamp decorator needs three things from the main activity that it cannot get today. It cannot record a newly allocated widget id there. Its "done" action has no way to bring up the theme screen opened on the decoration. Its "another stamp" action cannot reopen the stamp picker. Because of this, finishing a decoration or adding a second stamp leads nowhere. Users should land on the theme screen after "done", or back in the stamp picker after "another stamp", with decorating resuming when they pick.

MainActivity already exposes the widget host through getWidgetHost and keeps an appWidgetId field. It has no way for outside code to set that field, and nothing the middle-version Decorator can call when a decoration ends. For the completion path I will follow the flow used after the built bar's settings. If AdPresenter.shouldShowAds allows it, I call ThemeChangeActivity.prepareAds first. Then I start ThemeChangeActivity with OPEN_THEME_PACKAGE set to our own package name and isDeco set to true, through Utf8Processor.startActivityForResultSafely with request 23. Reusing the existing request code, rather than adding a new one, lets the current result handling stay unchanged, though I still need to check that its case for 23 does what is wanted here. For "another stamp" I start DecoStampsActivity with request 8. My understanding is that request 8's result is what starts decorating, so picking a stamp should lead back into beginDecorate on the page view. The Intent parameter on changeDecoMode goes unused, but I keep it so the method matches what the Decorator side probably passes. Adding setAppWidgetId lets the widget flow, where WidgetsFragment.show takes an allocated id, store that id on the activity.

A test should check three things: "done" opens ThemeChangeActivity with isDeco true under request 23, "another stamp" opens DecoStampsActivity under request 8, and ads are prepared only when shouldShowAds allows it.